The goods detail comment list and a few other screens (search results, the spec picker dialog, the shopping cart) cast items read from their list adapters to a bean type before using them. These casts repeat the element type the adapter already carries and clutter every click handler. Where the adapters already know their element type, this code should read items in that type directly, without explicit casts. Behaviour should stay the same.

In the goods detail fragment, every use of `pinlunAdapter.data[position]` is wrapped in `as GoodsEvaluateBean`. The item click that opens `PingLunInfoActivity` does it, so do the zan and cai child clicks that pass `commentId` to `commentZan`, and so does the `onSuccess` callback that copies `zan`, `cai` and `hasZan` from the `ZanCaiBean`. The same pattern shows up in `SearchGoodsActivity` (cast to `GoodsBean`), in `GuigeDialog` (double casts through `GuigeSetctionBean` and then `.t as SpecChildBean`), and in `CarFragment` (casts to `CartBean` and `CartResultBean`). These adapters probably declare their item type already, so the casts add nothing.

I'm dropping the casts and relying on the element type the adapter declares. Keeping the casts would hide any real type mismatch until runtime. Without them, a mismatch shows up at compile time. After the casts are gone, the `GoodsEvaluateBean` import here and the `SpecChildBean` import in the dialog are unused, so they come out too. In `CarFragment` the `getItem(0)` call stays null-safe with `?.`, because it can still return null.

I need to check that each adapter's generic parameter really is the type the old code cast to: `GoodsEvaluateBean` for the comment adapter, and `GuigeSetctionBean`, whose `t` must be `SpecChildBean`. If either is still declared loosely, these files won't compile, and that is the signal to fix the adapter declaration. The behaviour shouldn't change. A quick check should confirm that tapping a comment still opens the detail screen with the right `commentId`, and that a zan or cai tap still updates the counts on that row.